Searching the draft sales list by party name can crash or draw wrong rows while a search is running. The filter works on a background executor and empties and refills the list the adapter shows, while the RecyclerView may be reading that same list. Search results should only become visible to the list on the UI thread, together with the refresh, so the list is never half-built.

Right now the Runnable on SEARCHES calls visibleDrafts.clear() on the worker thread. It then refills visibleDrafts from allDrafts, either every draft when the query is empty or only the drafts whose trimmed, lowercased party name starts with the lowercased query. After that it posts notifyDataSetChanged() to MainActivity's UI thread. In between, the RecyclerView can bind or measure against a list that is empty or partly filled, and the adapter has not yet been told about the change. That can give index-out-of-bounds errors or inconsistency crashes, and ArrayList is not safe to mutate on one thread while another reads it.

My fix is to collect the matches into a local final ArrayList on the worker thread. Inside the posted Runnable, I clear visibleDrafts, add everything from that local list, and then call notifyDataSetChanged(), all in one UI-thread step. Making the whole filter synchronous would also avoid the race, but it would give up the background search. Locking the list would not help either, because the adapter reads it outside any lock. The matching rules do not change: null, empty and "null" names are skipped, and the query is not trimmed. I need to reword the comment that says visibleDrafts is emptied first. The same pattern applies to the sibling adapters' filters. A test should run a search and check that visibleDrafts is unchanged until the UI runnable executes, then holds exactly the matches.